The test docs still tag each scenario with codes like J6–J11, J19, J20 and J21. These codes mean nothing to someone reading the tests, and they will go stale. The comments should describe each scenario in plain words, with no code labels.

The class comment for the home-tab test (it runs under RobolectricTestRunner with the PlayServicesPhone shadow) sums up what it covers. It ties each part to a label: J6 for the detected location, J7 for categories, J8 for popular companies, J9 for the virtual-branches slide, J10 for welcome cards, J11 for the announcement and J21 for active tickets. The booking test docs do the same with J19 and J20. Those labels assume the reader has an outside list to look them up in. The comments already describe each job well enough without them.

So I strip the label, putting "the" where a possessive label stood, and keep the rest of each description word for word. I don't swap in new identifiers or links. This is a comment-only change across the test files, so no behaviour or assertions change, and no new test is needed. The existing tests should still pass. I should search the rest of the test sources for any "J" followed by a number, probably including the unseen files, so no stray label is left behind.